The pre-game countdown in this minigame plugin runs its steps on background threads. Those steps check how many players are online, cancel scheduled tasks, change the game state, reset the level, and clear inventories. Working with player and server state off the main thread like this is unsafe in Bukkit. It can cause intermittent errors, race conditions, or inconsistent game state when the countdown starts or aborts. The countdown should run on the main server thread, with the same timing and the same behaviour: the abort check at each step, and the final switch into the ROUND state.

The countdown is a chain of nine delayed tasks scheduled with scheduleAsyncDelayedTask at 20, 40, 60 and so on up to 180 ticks, plus a final one. According to the comment above the chain, the steps count down the level, and at any step where the online count is not exactly two they cancel every scheduled task. The state then drops back to WAITING, the level resets to 10 and the player's inventory is emptied. The last task is the only place the game enters ROUND. Every one of these bodies touches server or player objects: online players, levels, inventories and the scheduler itself.

The cause is plain. Async tasks run on a worker thread, but most of the Bukkit API is not thread-safe and must be called from the main thread. Reading the online player list and changing levels or inventories from async tasks can throw, log warnings, or quietly corrupt state. The shared game-state field is also written from several threads with no synchronisation. That means a step and an abort can interleave, and the last step could probably move the game into ROUND just after another step has decided to reset it.

The fix I want is to switch each of these calls to scheduleSyncDelayedTask with the same plugin, Runnable and delay. The sync variant takes the same arguments, so the bodies and the tick offsets stay exactly as they are. The tasks then run on the main thread in tick order, which also serialises them against event handlers that read the state. I could instead keep async scheduling and push each API call back to the main thread with callSyncMethod or a nested sync task. That adds complexity for no gain, since nothing here is slow or blocking. A single repeating task would be tidier, but it changes the structure and the cancel logic, and it is not needed to fix the threading.

For edge cases, the abort path cancels all tasks from inside one of them. On the main thread that is well-defined: the later delayed tasks simply never run. I should still check whether the cancel call is cancelAllTasks or is scoped to this plugin, because that does not change with this fix. Timing relative to server ticks improves, because sync tasks tick with the server, while async delays are only roughly tick-based. Other files do not change, but those probably contain similar async scheduling or state access. They need a look so that nothing still touches the Bukkit API off the main thread. That includes any restart-after-ROUND logic that calls back into this countdown.

A test should use a mocked server to show that each countdown step runs on the primary thread (Bukkit.isPrimaryThread true). It should check that the steps fire at the same tick offsets as before, and that the state reaches ROUND only after the final step when two players stay online. When the online count changes mid-countdown, the test should see the later steps cancelled, the state return to WAITING, the level reset to 10 and the inventory cleared.